The promotions list screen wires its shared header the wrong way around. The title goes into the back-button slot and the back button sits in the title slot, so the header looks broken and the back control is in the wrong place. The header should show the "Promotions" title in its title position and a working back control in its usual position, matching the other screens that use this header.

In onViewCreated, PromotionListFragment makes headerBinding.thirdView visible, casts firstView to TextView to set the promotions string, and attaches ClickActionListener(this, 14) to thirdView. The shared header probably puts the back control in firstView and the title text in thirdView, so the roles are swapped here. The cast of firstView to TextView works only if that view really is a TextView, which I still need to confirm against the header layout. The details fragment has the same swap, and I'm fixing it the same way there, so both promotion screens behave consistently.

The fix is to swap the references only. firstView becomes the visible view that carries the listener, and thirdView gets the title. The listener id 14 and the surrounding fetch and error handling stay as they are. A test should confirm three things: the header's thirdView shows the promotions title, firstView is visible, and clicking firstView triggers action 14, which probably navigates back.